The expense UI tests each spell out the same long click-and-wait sequences by hand: filling an 'other' expense item (merchant, amount, the "6200 - Travel" account), saving it back to the report, picking an approver, and ending the report through the done menu with a choice such as submit or save as draft. The draft test repeats this twice. When a screen or a wait changes, every copy has to be found and fixed, and the copies already disagree on waits and checks. The wanted outcome is that these steps read as one line each in the draft test and behave the same in every expense test.

Right now the draft test creates a report, opens the 'other' item screen, sets the vendor and subtotal fields, opens the account code picker and chooses "6200 - Travel", taps the toolbar button and returns the result to the report. It then saves the report to the device by clicking the done menu item through Robolectric's Shadows and choosing the save-draft option. After reopening, it picks "Sam Ortiz" as approver and saves to the web the same way. Create-expense and quick-attach tests carry nearly identical blocks, differing in merchant, amount, the final wait and whether the item screen's finishing is checked.

I'll move both sequences into the shared expense base class that these tests already extend: one step that fills and returns an 'other' item for a given merchant and amount, and one that optionally picks an approver and then ends the report with a given string resource. Passing null as the approver covers the on-device draft, where no approver is chosen. I prefer this to a generic tap-by-text helper like the one in the survey test, since these are fixed screen flows and named steps keep each test readable as a story. Once the draft test no longer calls Shadows directly, its import goes, and it imports Views from com.norlanix.testing.

There are small behaviour shifts to accept. The shared item step asserts the item screen is finishing before handing back the result, which the draft test never checked; that is a useful guard. The final wait becomes a single 4000 ms value for every choice, where the draft test used 2000 and 3000; longer waits only slow things down, but I should make sure nothing in the draft test relies on a shorter one. The approver has to be chosen before the done menu, so the ordering inside the step matters.

The other expense tests switch to the same steps, and the base class needs the EditText, item activity and Views imports. The tests themselves should still pin down what they did: the draft report finishing after the local save, one item after reopening, and the server holding the "Taxi rides" draft.